The rate-dialog click handler builds its store intents with the raw action string "android.intent.action.VIEW" typed out by hand. The same hand-typed strings appear in other store and feedback launches. I'd like these to use the framework's named intent constants. That makes the code easier to read and avoids typos, and the behaviour should stay exactly the same.

In RateClickListener's onClick, the handler first saves "key_is_rating_given" as true. It then starts an activity with a market:// URI, and if that throws ActivityNotFoundException it starts a play.google.com web URI instead. Unless both launches throw, it dismisses the dialog. Both intents take the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact string, so using the constant changes nothing at runtime. I only swap the action argument. The preference write, the fallback, the StringUtils builder and the dismiss stay as they are.

The same literals sit in MainNavigationListener: the store launch uses VIEW, and the feedback mail uses SEND plus the EMAIL, SUBJECT and TEXT extras. AppStoreClickListener also builds VIEW intents. I convert those in the same pass so the style is consistent, but I don't touch their behaviour, including the unguarded web fallback. The whole change is a pure rename, so any test only needs to confirm that the intents still carry the same action, data and extras.